The playlist picker dialog's adapter still calls artwork-loading options and a playlist accessor through short, meaningless names such as w0, G0 and DiskCacheStrategy.b. The sibling playlist and search adapters and the notification helper are being moved to the named Glide calls and the current song-list accessor, so this adapter should match them. The picker must look and behave exactly as it does now: the same placeholder, the same caching choices for embedded versus album artwork, the same song-count text, and the menu button still hidden.

In onBindViewHolder the adapter takes the first song of the playlist and picks an artwork path based on getAlbumId. When the album id is 0, it loads embedded art through PathArtRequests with a 300x300 override, placeholder R.drawable.J8, no disk caching, no memory cache and high priority. Otherwise it uses the same override and placeholder with an ObjectKey signature tied to the album id. It also sets the title and a count made from the list size plus R.string.Fb. All of this depends on getDefaultRequestOptions, getSongs and the opaque option methods. Because the same accessors are being switched in the sibling adapters, this file probably has to follow so it keeps compiling against the updated Playlist and DefaultRequestOptionsKt.

I am only renaming, not restructuring. Both places that read the songs switch to getListSong. The base options come from defaultRequestOptions, and each option becomes its named Glide call: placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true). I am deliberately not pulling the two option chains into a shared helper or a cached field the way SearchAdapter does. The two branches differ: only the embedded branch skips caches, and only the album branch sets a signature. Keeping the per-branch chains makes it easy to check each one against PlaylistAdapter, which uses the same rule.

I need to confirm that NONE and skipMemoryCache express the same intent as the old calls. That intent is no caching for embedded art, because its cache key is not per album. A test should bind three kinds of playlist: one whose first song has album id 0, one with a non-zero album id, and an empty one. It should then check the count text, the title, the hidden menu button, and that the placeholder appears when there are no songs.